On the H265 listing screen the page indicator is wrong: where it should read "current page / total pages", the second number is the total number of matching titles. With 95 titles it reads "1/95" instead of "1/10". This happens for both the plain shelf listing and filtered results. The screen should also start the same way the regular VOD category screen does, by first loading the contents of the column passed in the intent. It must keep compiling against the renamed asset-adapter methods and the renamed failure callback, so the H265 entry point keeps working.

Right now, when shelf data arrives and we are not appending, the activity writes `pageIndex + "/" + shelveData.getAssetListTotalSize()` into pageText. Only after that does it compute totalPages, rounding up at 10 per page. The filter-result path does the same with `result.getData().getTotalSize()`. So the denominator is the raw title count, while totalPages already holds the correct figure a line later. The fix is to compute totalPages first and use it in pageText. totalNumText keeps showing the raw total, which is what its "total … items" wording wants. I'm doing it this way rather than dividing inline in the setText call, because totalPages is also used for paging bounds. A single computation keeps the label and the navigation from disagreeing.

The rounding rule itself stays unchanged. The existing comments pin its behaviour: 95 or 100 titles give 10 pages, 101 gives 11, and 41 filter matches give 5. When a filter returns nothing, the code still falls through to clearing the adapter, resetting pageIndex and loadedPages to 1, calling resetPageText and showing the search_result_hint toast. Any transient "1/0" is overwritten there. The append branch, when more pages arrive, doesn't touch pageText at all, so nothing changes there.

Startup currently calls loadShelveData() straight from initPresenters. I want it to go through the column presenter instead: `columnPresenter.loadColumnContents` with a VodColumnContentBean built from the session token, user name, portal code and childColumn.getId(), page 1, no forced refresh. VodTypeActivity calls the same method for a non-H265 parent column. That keeps both screens on one flow, where the child columns are known before any shelf is requested. I still need to check that the column-content success callback in this activity goes on to request the shelf for the right column. Otherwise the screen would sit on the loading dialog. The onCreate comment, which says the first request loads the shelf at pageIndex 1, has to say it loads the child columns instead.

Several renames elsewhere force edits here. The presenter method is now loadColumnContents. The view's failure callback is now onShelveDataFailed with the same parameters, so the @Override and the comment near `pageIndex++` that explains the retry path need the new name. The asset adapter now exposes `assets`, `setAssets` and `clearAssets` instead of `items`, `setItems` and the previous reset method. Those calls appear in clearAllLists, the filter reset, both result handlers and the column-switch clear. Each one has to move to the new name with the same meaning.

One point needs a second look. The filter reset used to call clearSelection and will now call clearAssets. If clearAssets empties the list rather than only dropping the highlight, the grid goes blank until the next load. VodTypeActivity makes a similar swap in its reset, from reset to clearAssets, so it is probably intended. I'll confirm the adapter's behaviour before relying on it.

For tests, I want to check the labels for a shelf result of 95 titles on the first page: pageText should read "1/10" plus the page suffix, and totalNumText should still show 95. The same goes for 100 and 101. A filter result of 41 should show "/5". A failed shelf request with an empty list should still post the error message through onShelveDataFailed. Opening the screen should issue a column-content request for childColumn's id, not a direct shelf request.